In SpringIsland, the field that sets a custom hitbox height has a misleading name, swingOffset. It suggests an offset for the pendulum swing, which makes the hitbox code hard to follow. Give it a name that says what it holds. Behaviour must not change.

SpringIsland stores an int named swingOffset. The comment on it says it is a custom hitbox height, with 0 meaning the default height. The constructor sets it to 3200 for the one island at posX 69632, posY 35328. updateHitbox copies it into boxHeight and uses 2688 when the value is 0. Nothing in this class connects it to the Pendulum swing, so the name misleads anyone reading the code near the swing field. I'm renaming it to hitboxHeight to match the comment and its real use. A local alias or a second field would leave the confusing name in place, so a plain rename is better.

The field is public, so other classes may read or write swingOffset, probably level setup or editor code. I need to search the project and update those references too. The 3200 special case and the 2688 default stay exactly as they are. A test should check that the island at that position still gets a 3200 box and that other islands still get 2688.